The member-card Epoxy models reference library types under short, meaningless names: com.airbnb.epoxy.z_2, j0_2, l0_2, s_2, w_2 and p_2. Anyone reading or maintaining MemberCardRewardEpoxyModel, or its sibling models in app.member, has to guess what each parameter and field actually is. The wanted outcome is that these models use the real, descriptive Epoxy type names for the generated-model interface, the bound and visibility listeners, the holder, the view holder and the controller. Behaviour stays the same, so that the code reads clearly and lines up with the library's documentation.

Today MemberCardRewardEpoxyModel extends AbstractBlankModel and implements com.airbnb.epoxy.z_2. It holds a j0_2 boundListener and an l0_2 visibilityListener. Its overrides take an s_2 in P and Q, a w_2 in c, and a p_2 in h. From how they are used, these are probably GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyHolder, EpoxyViewHolder and EpoxyController. P and Q cast the holder to ViewBindingHolder, c reports the "changed between being added to the controller and being bound" message, and h calls super.h and then i. The names are unclear, and that is the whole problem. The logic is fine.

I'll change only the type references: the two imports, the implemented interface, the two field types, and the parameter types of P, Q, c and h. Method names such as P, Q, c, h, D, E and I stay as they are, because they are the overridden members of the base classes. Renaming them would break the overrides unless AbstractBlankModel and the Epoxy library are renamed too, which is beyond this task. The casts to ViewBindingHolder stay, so a holder of another type still throws ClassCastException.

The sibling models need the same treatment so that the package stays consistent: MemberCardLevelDetailEpoxyModel, AutoMemberEpoxyModel, MemberCardStoreEpoxyModel and MemberCardLevelEditCitizenModel. Where they take callbacks, dt.a_2 and dt.l_2 become kotlin.jvm.functions.Function0 and Function1. Other call sites that still use the short names need a look. The compiler is the real test here. Beyond that, a check that equals and hashCode still count the listeners only by nullness would pin down that behaviour is unchanged.